Two emulator tests each walk the player along the row to a target x with their own hand-rolled key loops. One uses a fixed hold and stops only once it is no longer right of the target, so the loops differ and drift apart. The tests should share one walking helper with the same behaviour.

ServeTest has a private walkTo. It takes the distance in pixels (the 8.8 startIndex shifted right by 8). If that is over 24, it holds the direction key (-3 for left, -4 for right) for dist / 8 - 2 frames, since movement is 8 px a frame at full speed. It then taps one frame at a time, up to 60 taps, until startIndex equals x. WinTest does the same job inline: a fixed 26-frame hold to the left, then up to 20 left taps while the player is still right of the enemy. That only works if the player starts to the right, and it never corrects an overshoot.

I'll move walkTo into Emulator as a static helper next to key and actorInt. ServeTest's version picks the direction on every step and works from either side, so it replaces both. ServeTest then calls Emulator.walkTo, and WinTest swaps its loop for one call aimed at the enemy's startIndex. WinTest already asserts the two startIndex values are equal afterwards. That assertion probably relies on the target sitting on the 2 px tap grid, so it is worth running WinTest again.